Our screens show their dialogs by calling a helper whose name, c2_2.B, says nothing, and which is imported from a Google measurement package where app code has no business reaching. Dialog display should go through a clearly named helper of our own. Readers can then see what each call does, and the app no longer depends on that unrelated internal package.

Right now MediaTaskCoroutine, in its case 5 (RemoveGaltaLiaActivity) and case 9 (EditNoiseMusicActivity) branches, takes the activity's progressDialog and, when it is non-null, passes it with the activity to c2_2.B. The same call turns up in ExportActivity, NoiseStateListener, RemoveNoiseObserver, ExportResultHandler, EditNoiseObserver and TaskLambda. That makes this a project-wide swap rather than a fix in one file. Going by the call sites, B probably shows a dialog fragment for a host activity, but nothing in its name or package says so. I'll route every call through ViewUtils.showDialog with the same two arguments, then drop the c2_2 import from each file. I'm not writing a local wrapper per file, since one shared helper keeps behaviour consistent.

The null checks on progressDialog stay exactly as they are. In ExportResultHandler the callback is still assigned after the show call, as it is today. I still need to confirm that ViewUtils.showDialog accepts the same host and fragment types and behaves like B. I also need to confirm that no remaining code references c2_2. A test should check that each path still displays its dialog and that a null progressDialog still shows nothing.